The shared checkout state does not hold everything the checkout screens need. There is nowhere to keep the cashier's limits on whole-order discounts, by percentage or by amount. There is no record of whether required ticket tags are still missing from the order. There is also no single check for whether the recorded payments cover the amount due. Each screen would have to work these out separately.

The number helpers that the state uses for the "no discount" value, for normalising a discount and for creating an order id have also moved to a consolidated utility. This state must use those helpers so it keeps matching the rest of checkout.

Right now `CheckoutState` holds static fields for the amounts, the discount, the pay-amount map and the selling manager. It has nothing for cashier limits, ticket-tag readiness or payment coverage. `applyDiscount` turns its input into a discount with `KeyboardUtil.toDiscount`. Both `reset` and the static initializer set `discount` to `NumberUtils.NO_DISCOUNT`. A local order gets its external uid from `NumberUtils.createUid`. The screens that use this state, `PopCheckoutDiscount` and the activities, are moving to `NumberUtils.HUNDRED` and to calling `CheckoutState.applyDiscount` and `getSellingManager`. This class has to use the same helper names or it drifts out of step with them.

For the limits I plan to add `lowestDiscount` as an `Integer` percentage and `lowestPrice` as a `BigDecimal` amount, each with a plain getter and setter. I use boxed types so that null can mean "no limit". That is clearer than a sentinel value such as 0 or 100, because 100 already means "no discount" for `discount`, and reusing it would be confusing. The checkout screen decides when authorization is needed. The state only carries the values.

For ticket tags I plan to reuse the existing `reservedFlag` and not add another boolean. `setTicketTagChecking` writes it and `isPayPrepared` reads it. The flag is false while a required ticket tag group has no tag on the order. My comment will say that `reset()` clears it. I still need to check that `reset` really assigns `reservedFlag`, and that nothing else in the class writes it for some other reason, since its name does not say what it is for. If anything does, sharing it would mix two meanings.

`isFullyPaid` adds up `payAmounts.values()` starting from `BigDecimal.ZERO` and compares the total to `discountAmount` with `>=`, so paying exactly the amount counts as fully paid. Some edge cases matter here. With an empty map it returns true only when `discountAmount` is zero or negative, so an order that costs nothing passes. A null value in the map would throw, so callers must never put null into it. `discountAmount` must never be null; `reset` sets it to zero, and I should confirm the static initializer does too. Using `compareTo` and not `equals` avoids problems with scale, so 10.0 and 10.00 compare as equal.

The rest is renaming. `applyDiscount` will call `NumberUtils.normalize`. `reset` and the static block will use `NumberUtils.HUNDRED`. Local orders will get their uid from `NumberUtils.generateTimestampId`. `CheckoutActivity` and `PopCheckoutDiscount` are being moved to the same names, and any other callers of the old helpers need the same update. Tests should check that `isFullyPaid` returns true when payments exactly equal the amount, false when they fall a little short, and true for an empty map with a zero amount. They should also check that after `reset` the discount equals `HUNDRED` and `isPayPrepared` is in its cleared state, and that both limits round-trip null.